The reader's page controller no longer fits the reworked reader support package. Several types, fields and listener methods it depends on have been renamed or given different meanings: the chapter-loading callback, the ad event tracker, the payment-page and cover hotspot rectangles, the message callback and the theme colour accessors. As a result the controller does not build. It needs to build again and behave exactly as it does today: each tap on a pay page or cover reaches the same action, ad views and clicks are still reported, and theme changes still recolour the page.

Today the controller imports ChapterLoader and AdEventTracker and keeps a ChapterLoader in its chapterLoader field, which is set through setChapterLoader. Its touch handler tries a fixed chain of hotspots on a pay page: buyRect, then vipRect, then loginRect, then cancelRect. After those it tries the feed-ad area and then the cover's detailRect and noticeRect. The first match wins. The notice branch strips carriage returns and line feeds and passes the text to onShowMessage. Setting a theme reads getBgColorRes and getTextColorRes. Drawing a feed-ad page reports a view to the tracker on every draw.

The package around the controller has been reworked. A screen that uses it now imports PageLoadListener, ChapterLoader and a set of other readable names. So the controller's references need to follow the new vocabulary. It should take a PageLoadListener, exposed through setLoadListener, and report to UmengAdTracker. It should read getBgColor and getFontColor from the theme and call showMessage on the page listener. ChapterLoader still exists after the rework, but probably as a different type, so keeping the old field type would be wrong rather than merely stale. I keep the field name chapterLoader so nothing else in the class has to move.

The delicate part is the set of hotspot rectangles. On the payment renderer, the names have moved between buttons, not just been renamed one-for-one. The rect that today sits behind the buy-and-autobuy branch is now called priceRect. The one behind the second purchase branch is now buyRect. loginRect and cancelRect have swapped places. On the cover, detailRect becomes adRect and noticeRect becomes moreRect. I still need to check this mapping against where PagePaymentRenderer and NovelIntroPainter fill these rects. The rule I hold to is that every branch keeps its place and its actions, and only the rect it tests changes. I could have reordered or renamed the branches to match the new field names instead. But that would change the evaluation order, and the first match is the one handled. Keeping the order fixed removes that risk.

The edge cases carry over unchanged. A lift that ends a swipe over a purchase button still returns false because pageView.moving is set. The login-required branches still send their codes "8" through onTip. Cover taps are still consumed even with no listener. The notice is still flattened to one line before it is handed on. A rect left over from another page type still cannot fire, because each branch also checks the page kind. Feed-ad views are still counted on every redraw, which is the existing behaviour and not something I am touching here.

Other places have to change with this. Anything that calls setChapterLoader on a controller must call setLoadListener with a PageLoadListener instead. The page listener implementation has to provide showMessage. Probably the reading screen already does this as part of the same rework, but it needs a look. The ReadTheme accessors also need confirming, so that getBgColor and getFontColor still return colour resource ids, since both go straight into ContextCompat.getColor.

A test should tap the centre of each payment hotspot and each cover hotspot and assert which listener method fires and whether the event is consumed. That pins the rect-to-action pairing. It should also cover a moving lift over the purchase button, a notice containing line breaks arriving as a single line, a theme switch outside night mode updating the background and text colour, and a feed-ad page draw producing one tracked view.